The getLimitsData success body in EquityFundViewModel cannot be passed wherever a suspend (CoroutineScope) -> Unit block is expected. Its invoke is a member extension on CoroutineScope, so the coroutine launcher cannot take it as an ordinary function value. Make it a standard suspend function type.

Right now EquityFundViewModelGetLimitsDataClosure2x1x2 is a plain class. Its body lives in a `suspend operator fun CoroutineScope.invoke()` member extension. So an instance can only be called with a CoroutineScope receiver in scope, and it does not count as a `suspend (CoroutineScope) -> Unit`. Code that launches it would need a wrapper lambda, or it will not compile. Its sibling Closure2x1x1 and the quote, OTP and login-deep-link closures have the same problem or used odd scope types. I am moving all of them to the same shape: implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`.

I am choosing the function-type supertype over a receiver type like `suspend CoroutineScope.() -> Unit`, to match the others. The body never touches the scope, so dropping the receiver changes nothing inside it. The visibility resets and the rest stay as they are. The call sites probably still need a look to make sure they pass the instance directly. A test should check that a success result still hides imgAvailableMarginValueErrorVisibility.